The student "我的成绩" screen test checks only the term header, not what the grade service says about freshness or the teacher's note. The test should show that the last-statistics time appears on screen and that tapping the comment icon reveals the remark. That way a regression in these fields is caught.

Today yearsScratchCardAndGradeReport signs in as 20230001, opens ScoreListActivity and waits only for the "2026-2027学年 第1学期" label before drilling into "软件工程". Nothing checks that the screen renders the grade statistics time from the gradeTimes record or the remark from gradeRemarks. I want the fake server to hold distinctive values, so a match cannot come from a default or a leftover. I start it with AppTest.startServer() and set UPDDATE on the gradeTimes row keyed by xh, and REMARK on the gradeRemarks row keyed by STUDENT_NUMBER, both before sign-in so the first load picks them up.

The test should pin the exact text "上次统计时间：2026-12-24 06:30:00". It should also pin that the remark appears once imgComment is clicked. Whether the prefix and full-width colon match the layout's format string still needs a look. The rest of the flow stays as it is.